The payment type table model and the PaymentType class use meaningless parameter names such as i, i2, vector, str, b and a2. This makes the row/column handling and the constructor arguments hard to read and easy to misuse. Give the parameters descriptive names and keep behaviour identical.

In PaymentTypeTableModel, setValueAt, isCellEditable and getValueAt take parameters named obj, i, i2 and vector. A reader has to work out which int is the row and which is the column. getValueAt casts the element at the first int to PaymentType and switches on the second, so the first is the row, the second is the column, and the Vector is the table data. I rename them to row, column, value and data. The PaymentType constructor has the same problem: ten positional arguments named i, str, str2, b, a and so on. Because of that, swapping two booleans at a call site is almost invisible. I name each parameter after the field it sets.

This is a rename only. The methods keep their signatures and types, the switch cases are unchanged, and isCellEditable still returns false. Callers are unaffected because Java binds arguments by position. No new test is needed, but existing table rendering and PaymentType construction should behave exactly as before.